The equals methods on navigation argument and action classes, and on a few UI state types, compare nullable fields through several different helpers. These include KotlinChecks, hu2.d, EqualityChecks, EqualityUtil, RuntimeHelpers and ObjectUtils. They should all use the one standard Kotlin runtime equality check, so that the comparison logic is uniform and easy to recognise.

In PoiTabArgs, equals compares siteId by value and then compares businessName, initBusinessId and initKeyWord with KotlinChecks.areEqual. Sibling classes do the same job with hu2.d, EqualityChecks, EqualityUtil, RuntimeHelpers or ObjectUtils. Each of these is presumably a null-tolerant equality test. The spread of names makes it unclear whether they behave the same. I'll switch every one to kotlin.jvm.internal.Intrinsics.areEqual and add that import.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what the old helpers did, but I still need to check that none of them differed on null. The primitive siteId comparison stays as it is. After the switch I should see whether the old helper classes have any callers left before deciding what to do with them. A test should check that PoiTabArgs equality holds when each nullable field is null on both sides. It should also fail when only one side is null, and fail when any single field differs.